The label text for each client field (phone, name, birthday, bonuses, referral code, captcha, code) is chosen separately at every place that builds a field list: the profile view, the login screen and the auth screen each pick their own string resource. The same field can drift to different labels across screens, and changing a label means finding and editing every screen that shows it. Each field should have one label, defined once and reused everywhere, so that screens stay consistent and a rename touches only one spot.

Right now UserViewImpl builds its UserListModel entries by passing a TextDataModelName together with a hand-picked string, such as R.string.auth_phone, auth_name, auth_birthday, client_bonuses or auth_referral_code. LoginViewImpl and AuthViewImpl do the same for their AuthListModel fields, also adding auth_captcha and auth_code. Each screen separately pairs a field identifier with a string resource, and nothing keeps the pairs matching from one screen to the next.

Since every call already passes the TextDataModelName, the label belongs to that enum. I'll give each entry a hintResId and have the screens call getResString(name.hintResId), so the mapping lives in one place. I could add a hint parameter to the list models, or put a helper in each view, but either way the pairing would still be repeated. Keeping it on the enum means a new field can't be added without choosing its label.

The enum needs a hintResId for every value used here: CLIENT_PHONE, CLIENT_NAME, CLIENT_BIRTHDAY, CLIENT_BONUSES, CLIENT_REFERRAL_CODE, CLIENT_CAPTCHA and CLIENT_CODE. Any other values it has will need one too, or a nullable value. Those need a look, since any caller that reads hintResId must then handle null. The resource each entry points to should be the same one the screens used before, so the visible text doesn't change. A test should check that each field used in these screens resolves to the expected string. In particular, it should check that bonuses still map to client_bonuses and not an auth_ string.